The What's New icon definitions (the CTA arrow and the What's New icon) still build icons through the old resource-icon type and its old parameter names. The shared AppIcon API has been reworked, so these no longer line up with it. They need to follow the current API so the What's New card and navigation button keep showing their icons.

Right now both extension properties on AppIcon.Companion, ctaArrow and whatsNew, are @Composable getters. Each read builds a fresh AppIcon.ResourceIcon, passing resource and contentDescription. The icon type is now AppIcon.Resource, with constructor parameters icon and description. I keep the property names and the composable getters as they are. That matters because the card now reads AppIcon.ctaArrow and the navigation button reads AppIcon.whatsNew as plain properties, not through the old getter-style functions, so the names those call sites use must not move. Only the declared type, the constructor called and the named arguments change. The drawable references stay the same. The description values also stay the same: StringKeys.whats_new_icon_description for whatsNew, and 0 for ctaArrow. Why the arrow uses 0 is unclear, so I leave it alone rather than guess.

I am not adding a cached or non-composable variant. The doc comment already says each read allocates and must run in composable scope, and the callers all sit inside composables. Other files still need a look for any leftover ResourceIcon or resource/contentDescription usages. A preview or screenshot check of the card and the navigation button should confirm both icons still render with their descriptions.